The edit-activity states (the error state and the states that open the event or place editor) carry nullability annotations and a constructor marker type with unclear, unreadable names. Readers cannot tell which fields and parameters may be null, and the IDE and static checks cannot either. I want these states to use the standard, recognisable not-null/nullable annotations and the usual Kotlin constructor marker type, in line with the related state classes being tidied at the same time. Behaviour, constructor signatures in spirit, equality and string output should stay exactly as they are.

Today EditActivityState has two constructors: a no-argument one and one taking a parameter of the unclearly named type e0.w0.v.f, whose argument is never read. Every subclass (ErrorState, OpenEditEventScreen, OpenEditPlaceScreen) calls super(null). Fields and constructor parameters are marked with @j0.d.a.f, and the equals parameter with @j0.d.a.g. From how they are used, the first clearly means "never null": each such parameter also goes through Intrinsics.checkNotNullParameter. The second means "may be null", which fits an equals argument.

The problem is purely legibility and tooling. Nobody reading the class can know what those annotation names mean without chasing them down, and nullability inference in the IDE and in lint probably ignores them. The marker type has the same issue: it looks like an ordinary domain class, when it only serves to tell one constructor apart from another.

I will switch to org.jetbrains.annotations.NotNull and Nullable, with @NotNull replacing @j0.d.a.f and @Nullable replacing @j0.d.a.g. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered using the AndroidX annotations, or dropping the marker constructor and having subclasses call the no-argument one. I reject both for consistency. EditEventUiModel already uses @NotNull and @Nullable. FeedbackUiState and MapViewState are being moved to the same JetBrains annotations in this same pass, and MapViewState also to DefaultConstructorMarker. Keeping the marker constructor also avoids touching any callers of it elsewhere, which I would otherwise have to check. Kotlin's Intrinsics is already used here, so the Kotlin stdlib that provides DefaultConstructorMarker is on the classpath. The JetBrains annotations are probably available too, given the sibling classes, but the module dependency still needs a quick look.

On edge cases, super(null) must still resolve. The only single-argument constructor is the marker one, so the untyped null stays unambiguous. I don't need the explicit cast that MapViewState uses, though adding one would be harmless. The annotations are not runtime checks, so null handling does not change: a null message, visibility or uiModel still fails in checkNotNullParameter, exactly as before. The toString prefixes ("Error(message=", "OpenEditEventScreen(visibility=", "OpenEditPlaceScreen(uiModel=") and the equals bodies are left alone.

Nothing else in this class needs to move. I only need to add the three imports. Around it, EditEventUiModel, which OpenEditEventScreen holds, now types startTime as org.threeten.bp.OffsetDateTime instead of the unclear k. That does not affect this file's code, because it only stores the model. I should still make sure any code building these states compiles against that change.

A test should pin down that behaviour is unchanged. Each subclass should construct with valid arguments, and passing null for a required argument should throw. equals should return true for identical field values and false for different ones or for a null or foreign object. toString should start with the same prefixes as today. If the tooling allows, an annotation-presence check on the fields would confirm that the JetBrains types are the ones applied.